There are two problems in the main activity. First, when the game's resource archive "res.goo" cannot be added, the helper reports failure by returning false instead of throwing. The activity ignores that result, so the user gets no toast and no hint about why the game has no data. Second, the cutout dimensions sent to native code are the wrong ones. They are taken from heights and widths that do not describe how far the cutout reaches into each edge, and there is no orientation information. Native code therefore cannot place the layout correctly around notches.

The wanted outcome: a failed archive load shows one toast while the activity keeps running. Native code receives the left, top, right and bottom cutout depths plus the current display rotation.

In `onCreate`, the activity calls `AppStub.addZipFile(context, "res.goo")` and discards the boolean it returns. Only exceptions reach the catch block, which logs and shows the toast. The test already shows `addZipFile` returning false and logging its own errors without throwing, so today that failure is silent for the user. The smallest fix is to check the result and throw an `IOException` on false. That sends the failure through the existing catch, so logging and the toast stay in one place, and I avoid a second copy of the toast code. In the test I add an assertion that `ShadowToast.shownToastCount()` is exactly 1, and I keep the check that the activity is still resumed.

For the cutout, the code currently passes top height, top width, bottom height, left height and right height. Only top height and bottom height measure how far the cutout reaches inward. For the side cutouts the depth is the width of the bounding rect, not its height. I will pass left width, top height, right width and bottom height, which is the usual inset order. As a fifth value I will pass `getWindowManager().getDefaultDisplay().getRotation()`, so native code can tell which physical edge each value belongs to. The native side of `onUpdateCutoutDimensions` still needs a look, because its parameters will mean something different now.

In the existing cutout test the left and right rects had the same width, so mixing them up would not fail the test. I am narrowing the right inset to 15 and its rect to start at 1065 so every value is distinct. I also set the display rotation to `Surface.ROTATION_90` through the shadow display. The expected log then becomes "cutout 20 40 15 30 1", emitted twice: once on resume and once on window focus.